When supplier grade records are generated, the code rule number is computed against the wrong organization. It reads "createorg" from the grade object that is still being built, and that value may not be set. New grades should be numbered under the creating organization that the source data supplies.

In PbdSupplierGradeServiceImp, each suppliergrade is filled field by field from `value`. The call to CodeRuleServiceHelper.getNumber for "bd_suppliergrade" passes suppliergrade.getString("createorg") as the org. Nothing in the surrounding lines copies createorg onto suppliergrade before that call, so it probably resolves to an empty or null org, or the wrong one. The org that matters arrives on the input row as "createorg_id", next to bdsupplier_id and category_id. I could set createorg on the grade first and keep reading it back, but the org argument only needs the id, so passing String.valueOf(value.get("createorg_id")) directly is the smaller fix.

One edge case: String.valueOf turns a missing id into the text "null" instead of a real null. Whether the code rule service treats that as no org still needs a look. A test should check that the number is built with the row's createorg_id, and should cover what happens when that id is absent.